In the store-locator screen, the spinner that lists the stores is held in a local called `spinnerTst`, and its adapter is called `adapterthemelanguage`. These names look like leftovers from a test or from another screen that dealt with themes and languages. They say nothing about stores, so anyone reading the map setup, the route-tracing handler or the item-selection callback has to stop and work out what they refer to. I'd like these names to describe the store list, consistently across the class. No behaviour should change.

In the map setup of this activity, a local `spinnerTst` is bound to `R.id.spinnerListaLojas`. The activity itself is registered as its item-selected listener, and an `ArrayAdapter<String>` named `adapterthemelanguage` is built from `stringsListaLojas` with `R.layout.spinner_item`. Later, inside the map-ready callback, that same final local is read with `getSelectedItemId()` to pick the first store to centre on. In the branch without a usable map, the spinner is hidden with `setVisibility(View.GONE)` together with the route button. `traceRoute` and `onItemSelected` each look the spinner up again by id into their own local, also named `spinnerTst`. They null-check it along with `map`, and they use its selected item id to index `listaLojas`.

Nothing is broken here. The problem is readability. "Tst" reads like a test stub, and "themelanguage" points at an unrelated feature, probably a copy from a theme or language picker. Someone tracing how the selected store becomes a `Loja` has to confirm each time that these names mean the store spinner. I'll rename the spinner to `spinnerLojas` in all three places and the adapter to `adapterLojas`, matching the Portuguese naming already used for `listaLojas`, `stringsListaLojas` and `buttonTracarRota`.

I also considered going further. I could keep the spinner in a field instead of calling `findViewById` in each method, or use the `position` argument in `onItemSelected` instead of `getSelectedItemId()`. The comments already explain why the id works as an index: a plain `ArrayAdapter` reports the position as the id, and the strings are built from `listaLojas` in the same order. A field would change lifecycle and null-check behaviour, and either change would need its own review. I'm keeping this to a pure rename so it is trivially correct, and leaving those ideas for a separate change if they are wanted.

There are a few scoping points to check. The local in the setup method is final because the map-ready callback captures it. The rename has to cover both the declaration and that captured use, or it won't compile. The locals in `traceRoute` and `onItemSelected` are independent, so each one needs its declaration, its null check and its `getSelectedItemId()` call renamed together. I also need to make sure `spinnerLojas` and `adapterLojas` don't shadow a field or clash with another local in those methods. A quick search of the class should settle that. The layout id `spinnerListaLojas` and the resource `spinner_item` stay the same.

Nothing else should need to change. These are method locals, so no other class can reference them, and the layout XML refers only to the id, which doesn't change. A leftover `spinnerTst` anywhere would just fail to compile, so the build itself confirms the rename is complete.

Since behaviour is meant to be identical, there's no new unit-level behaviour to test. The existing manual or instrumented checks still apply. On opening the screen with stores, the map centres on the first store and the automatic first selection doesn't move the camera again. Picking another store moves the camera and updates the route button. `traceRoute` launches the route for the selected store. Without a map, both the spinner and the button are hidden. If an instrumented test exists for this screen, it should still pass unchanged, which pins down that only names changed.